Several local variables and one private method in the scanning screen and its neighbouring activities have names that hide what they hold. The scan result code uses "details1" for each history record, "p" for a key iterator, "r" for the server's "ret" code and "tM" for the telephony manager. The push list uses "pushMessage2" and "cachedStatu", and the home screen's feedback menu entry calls a method named as if it showed help. This makes the response handling harder to read and review. The names should say what they mean, with no change in behaviour.

Right now the scanning activity builds a combined history list from three JSON sources: ware, transport and sale details. Each loop takes one entry from the "details" array, reads its millisecond "time", overwrites "time" in place with the formatted date, tags it with a "type" of "ware", "trans" or "sale", and adds it to records. The loop variable is called details1, which reads like another array rather than one record. The product details block walks productDetails.keys() through an iterator called p. handleResponse stores response.getInt("ret") in r and compares it against 0 and 3. startNetworkThread keeps the TelephonyManager in tM only to read the device id for NetworkTask. None of these names is wrong, but each makes a reader stop and look back at where it came from.

The cause is only naming. Nothing here misbehaves, so I want a pure rename that leaves every call, key string, comparison and ordering as it is. In the record loops I will use record, the iterator becomes keys, r becomes ret to match the JSON field it mirrors, and tM becomes telephonyManager. In the push list, pushMessage2 inside indexOfMessage becomes message, which still reads clearly against the pushMessage parameter, and cachedStatu becomes cachedMessages, since the list holds PushMessage objects from localStore.getPushMessages(). On the home screen, menu case 2 calls a method named showHelp that actually creates the a_2 object and calls e() on it, which the local variable there already names feedback. Renaming it to showFeedback makes the menu switch honest. What a_2 does internally is unclear to me, and I leave it alone.

The three record loops are nearly identical, and they could be folded into one helper that takes the array and the type string. I am not doing that here. A rename should be easy to review as behaviour-neutral, and moving the loops into a helper would change the structure and how JSONException propagates from three call sites. That can be a separate step once the names are clear.

The edge cases are name collisions. Renaming r to ret means ret must not already be a local or field that handleResponse relies on, and record must not shadow anything in that method. I still need to check the rest of both methods for that. keys as a variable name sits next to the keys() method call, but Java keeps methods and variables in separate namespaces, so that is fine. The comment noting that "time" is replaced in place, so the source object no longer holds the millisecond value, stays accurate because the mutation is untouched. The Chinese comments on the record lines stay as they are.

Because showHelp is private, renaming it only affects ScanHomeActivity. I should still search for the old name in case it appears in a comment or a reflective lookup, which is unlikely. The other names are all locals, so nothing outside their methods needs to change.

A test should confirm that behaviour is unchanged. After handling a response, the combined records should keep the formatted "time" string and the correct "type" for each source, and they should be sorted by RecordComparator as before. The ret/result branches should still pick the same outcome: product display when ret is 0 and result is true, the not-found layout when ret is 0 and result is false, and the toast-and-finish path when ret is 3. mergeCachedStatus should still match messages by id, and menu item 2 on the home screen should still open the feedback flow.